Several UI tests each repeat the same hand-written steps to scroll a list past its last row to the load-more footer. The copies have already drifted: some wait after the final scroll and some do not. One shared helper is wanted, so every test scrolls the same way and the tests stay consistent.

Right now AskDoctorTest sets the list selection to position 40, idles 300 ms, then calls scrollListBy with the list's height before tapping the footer. PointsTest and CircleTest do the same thing. FindOtherTest adds a second 300 ms wait after the scroll. That drift matters because tapShown only waits for the footer to appear on screen. The scroll's own layout may not have settled when it starts, and the extra wait protects against that. I'll put the sequence into a scrollPast(ListView, int) method in AppDriver beside tapShown and tap. It will take the target position and end with the trailing wait, so every caller gets the steadier version.

Each test keeps its own position argument. AskDoctorTest passes 40, PointsTest passes 20, FindOtherTest passes rows, and CircleTest passes replies.getCount() - 2. Each test's behaviour stays as it is: it still taps the footer and checks the new row count. The only difference is a short added pause in the three tests that had no trailing wait. AppDriver needs the ListView import.